While the model is reasoning, the "Thinking" header shows only a small static accent-coloured dot. It gives no sense that work is in progress. That header should show the animated typing indicator instead: the bouncing row of dots, in the accent colour, with the same right-hand spacing before the header text. The indicator should still appear only while the item is thinking. Today the typing indicator sits beside unrelated dialog code, and its animation-spec parameter carries no element type. It needs to live somewhere the reasoning view can use it cleanly, and to accept a properly typed spec.

Right now the reasoning item's header, inside `AnimatedVisibility(visible = item.isThinking())`, calls `renderThinkingIndicator`. That draws one 8 dp circle in `appColors().accent` with 8 dp end padding. Separately, this file holds `LoadingPlaceholder` and `TypingIndicator` next to `DismissibleDialog`. `TypingIndicator` keeps its settings in an adapter of type `CurrencyAdapter`, whose name is unclear. It overwrites those settings only from non-null arguments. It then lays out `dotCount` slots, each 1.5 times the dot size wide. Each slot holds a remembered `Animatable` that starts at a third of the dot size and is driven by `animateDot` from a `LaunchedEffect` keyed on that Animatable. Its `spec` parameter is declared as a bare `AnimationSpec?`. Kotlin does not accept a generic interface without its type argument, and the Animatable works in `Float`, so this should be `AnimationSpec<Float>?`.

I want both composables in their own file in `app.ui5`, where the reasoning view can reach them, and out of the dialog file. I am not keeping `renderThinkingIndicator` as a thin wrapper. The call site can pass `Modifier.padding(end = 8.dp)` and `dotColor = appColors().accent` directly, which keeps the spacing and colour of the old dot. Dot count, size and timing will come from the adapter's defaults, which still need a look. The old dot was 8 dp, and the comments reason from a 12 dp dot, so the header row may grow a little.

The new file has to bring its own imports, and `animateDot` and `CurrencyAdapter` must still resolve from it. They probably move along or need imports; I'll check. After the move, the dialog file may carry unused imports for `Box`, `Row`, `offset`, `CircleShape` and the animation types, and those should be trimmed. In the reasoning-view helpers, `size` and `CircleShape` become unused once the old dot is gone.

Because the indicator sits inside `AnimatedVisibility`, it leaves composition when thinking stops. That cancels each `LaunchedEffect`. On the next thinking phase each dot gets a fresh `Animatable` at its start offset, which is what I want. A test should check three things. The indicator is present while `isThinking()` is true and gone otherwise. It renders `dotCount` dots in the accent colour. Passing a `Float` spec overrides the adapter's spec, and leaving arguments null keeps the adapter's values.